The glyph-drawing routine in BitmapLabel uses two local variables named `x` and `heightIndex`. Those names describe something other than what the variables hold. One is the right edge of the glyph's column range in the font strip and the other is its left edge, so neither is an x position nor anything to do with height. This makes the clip and offset arithmetic hard to follow and easy to get wrong when someone next touches the font code. Please give these locals names that match their meaning. Rendering, advances and clipping must stay exactly as they are.

The routine picks a glyph index `cp` from the character and then reads `glyphBounds[0]` or `glyphBounds[1]`. Which row it reads depends on whether the large font is in use and `textLargeImage` is loaded. The entry at `cp` is stored in `x`. The entry at `cp - 1` is stored in `heightIndex`, or 0 when `cp` is 0. The difference is the glyph's pixel width. That width sets the clip rectangle, and `heightIndex` is subtracted from `ox` so the whole font image is shifted and only that glyph's columns show through. The return value is the width plus one, which is the advance. So `x` is really the end of the glyph's range in the strip and `heightIndex` is its start. The misleading names are the whole problem.

I'm renaming them to `glyphEnd` and `glyphStart`, because every use reads cleanly with those names: the clip width is `glyphEnd - glyphStart`, the draw offset is `ox - glyphStart`, and the advance is `glyphEnd - glyphStart + 1`. I considered going further and keeping a single `width` plus a start offset. That would change the arithmetic and the defaults, which I want to avoid here. It would also blur the existing comment, which explains the space advance through the default end value of 3 with start 0. A pure rename keeps that comment accurate.

The edge cases need to carry over unchanged. With no glyph, the defaults of 3 and 0 still give a 4-pixel advance. Carriage return sets the end to 0 and `cp` to -1, which still gives a 1-pixel advance and no drawing. A `cp` of 0 still starts at 0 rather than reading index -1. Both the large and small branches need the same rename so they stay symmetric. The variables are method-local, so nothing outside this method can depend on the old names. I will still check whether other methods in the class or elsewhere have comments or copies of this logic that mention `heightIndex` and should be updated to match.

A test should pin down behaviour rather than names. It should check that a space or unmapped character advances 4 pixels. It should check that a carriage return advances 1 pixel. It should check that a mapped glyph advances by the difference of adjacent `glyphBounds` entries plus one, in both small and large modes, including `cp` of 0. Where a mock Graphics is available, the test should also confirm that the clip width and the image x offset are unchanged for a sample glyph.